In the letter-recognition activity, a few local names no longer say what they hold, which makes the code harder to read and maintain. The answer callback takes a boolean called "agreed" when it really means whether the child's answer was correct. The celebration routine calls its title-scaling animators "pet…" even though they animate the topic title view, not a pet. These names should describe what the values are, and the sound, vibration and animation behaviour must stay exactly as it is now.

Right now `onAnswerResult(boolean agreed)` uses its flag in two places. It picks between "correct.mp3" and "error.wav", and when the flag is false it vibrates for 100 ms and returns early. "Agreed" is a misleading name for what is really right-or-wrong. I'll rename it to `right` in the signature and at both uses. It's only a parameter name on an overridden interface method, so Java doesn't require it to match the interface. Callers and the presenter side don't change, though the interface declaration probably uses its own name and could be aligned later.

In `playCelebrationAnimation`, the AnimatorSet and the two ObjectAnimators are named `petAnimatorSet`, `petAnimatorX` and `petAnimatorY`. They scale `tvLatterTopic` from 1 to 1.15 and back over 500 ms, and the comment above them already calls this the title celebration. The "pet" prefix is probably left over from similar code elsewhere. Renaming them to `titleAnimator…` makes them match the comment and sit more clearly beside the `fireworksAnimator…` pair. The same set also plays the fireworks animators, so one could argue for a more neutral name like `celebrationSet`. I'll stay with "title" to keep the change small and consistent with the other two names.

These are local names only, so every reference is inside this method: the `setDuration` calls, the `play(...).with(...)` chain and the final `start()`. None of them leak outside it. Behaviour is unchanged, so no new test is needed. At most I'll confirm it compiles, and if tests already exercise right and wrong answers, they should still see the same sound choice, the vibration on a wrong answer, and the animation starting.